The codebase has several unrelated `CollectionUtils` classes scattered across packages, such as `app.rx`, `app.helpers`, `app.util` and `common.util`. Each has generic method names like `from`, `inflate`, `join` and `builder`, so call sites are confusing and easy to wire to the wrong class. We want one shared utility with names that say what each method does.

In the series-delete path of `RecordingActionHandler`, I build an observable over `series.episodes` by calling `CollectionUtils.from(list)` from `app.rx`. I then chain the `DeleteEpisodeFunction` mapping and the reduce into a `DeleteAllResult`. After that come the main-thread scheduling and the `DeleteSeriesRecordingsCallback` / `DeleteAllErrorHandler` subscribers. Nothing about that chain needs to change. Only the entry point does. Since the other `CollectionUtils` copies are being merged into `app.text.CollectionUtils`, this file has to import that class. The call becomes `observableFromList`, which says plainly that it wraps a list in an observable.

I am keeping the chain itself as it is, including `w`, `T`, `b`, `j` and `o`, whose exact roles are unclear. Rewriting it would go beyond a rename. The other callers move at the same time, with `inflate` becoming `inflateView`, `builder` becoming `newBuilderWith` and so on. Other users of the old classes probably still need a look. A test should check that deleting a series still walks every episode and reaches the same callbacks on success and on error.